When a fragment screen's view is torn down and rebuilt, for example on a pager page or after returning from the back stack, its LiveData observers pile up. Each value then reaches the screen more than once. Observing should last only as long as the current view, so a rebuilt view gets exactly one observer.

Today observeValue passes whatever owner it gets straight to observe, and observeChanges goes through observeValue. Fragments call these with `this`, so the observer is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and created again while the fragment lives on, the setup code runs again and adds a second observer, while the first is never removed. From then on every value fires twice, and the old observer may touch views that no longer exist. Swipe pagers that resume only the current page and rebuild pages probably make this common.

I don't want to edit every screen to pass viewLifecycleOwner. Instead, the single helper checks whether the owner is a Fragment with a current view lifecycle, taken from viewLifecycleOwnerLiveData.value, and uses it when present. Otherwise it falls back to the owner itself. That fallback covers activities, and also fragments observing before onCreateView, where the value is still null. A test should recreate a fragment's view and check that a posted value reaches onChanged once. It should also check that a fragment with no view still observes.